When a payment is started from the pay list and the pay request itself fails, for example with no network, the loading indicator stays on screen and the user is told nothing. No payment starts, and the screen looks stuck. The loading should close and the user should see the usual "无法启动支付，请稍后再试" message, so they know to retry later.

In PayRequestTask, doInBackground catches any exception from the pay request, so success stays false. onPostExecute only acts when success is true: it starts the payment, and if starting fails it shows the short toast built from resource 2131165413. When success is false it does nothing, so the loading dialog the activity opened is never dismissed and no message appears. I am adding an else branch that calls activity.dismissLoading() and shows that same toast. Reusing that resource keeps one wording for "could not start payment". I leave the existing try/catch path alone, and I update the comment in doInBackground to say that failure is now reported. A response that returns info.success false also takes this branch. That is probably fine, because no payment starts in that case either.

The test in PayTest opens PaylistActivity for order 102 and waits for the amount to render. It then stops StandInServer and chooses "银行卡付款". It waits until the latest toast reads "无法启动支付，请稍后再试", then asserts that ShadowDialog's latest dialog is no longer showing. This requires adding imports for ShadowToast and ShadowDialog.